The file screen crashes if a folder it already lists disappears before its row is redrawn, for example when it is deleted elsewhere. The row should simply show "0 folders, 0 images" for a folder that can no longer be read. Separately, the thumbnail file written for an image should not stay open in the process once it is saved. Both need regression tests so that they do not come back.

When a folder row is bound, MyListAdapters2 counts the folder's contents with listFiles(AppShared.ImageListFilter) and loops over the result. listFiles returns null for a folder that no longer exists or cannot be read, so the loop throws on a null array as soon as the row is rebound. I could hide such rows or show an error text, but a folder can vanish at any moment, and "counts none" keeps the row in the usual format. So the fix is to treat a null listing as empty. The same counting loop appears a second time further down in the adapter, and it gets the same guard. Other callers of listFiles in the project probably deserve a look too. For the test I list pics containing a single image and check that the row reads "0 folders, 1 images". Then I delete the image and the folder, call notifyItemChanged(1), and idle. I fetch the rebound view through the layout manager's findViewByPosition, because the old child may have been replaced, and expect "0 folders, 0 images".

For thumbnails, the code that writes the file needs checking so that its stream is always closed. To pin this down, after the first MyImageView2a creates the thumbnail, the test walks /proc/self/fd and asserts that no descriptor's canonical path equals the thumbnail's. This relies on a Linux-style /proc on the machine that runs the tests.